The browsing suspend lambdas, including SheetDetailSuspendLambda, refer to Kotlin runtime classes through package names that don't exist. Examples are coroutines.Continuation, suspension.SuspendLambda and functions.Function2, plus a Gson ResultHelper for throwing on a failed result. So the code doesn't compile against the real Kotlin stdlib. It should build and behave the same using the genuine Kotlin runtime types.

Right now SheetDetailSuspendLambda imports Continuation, DebugMetadata, SuspendLambda and Function2 from short packages like coroutines, suspension and functions. It calls throwOnFailure on com.google.gson.internal.ResultHelper. None of these are where the Kotlin runtime actually puts them. The real homes are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlin.ResultKt.throwOnFailure. I'll point the imports and the throwOnFailure call at those. I won't add local shims that mimic the old packages, because that would duplicate stdlib classes and could drift from coroutine machinery like SuspendLambda. The behaviour stays as it is: invokeSuspend rethrows a failed result and otherwise returns an empty string, and the constructor still passes arity 2.

I'll also parameterize Function2 as Function2<Object, Object, Object> so it isn't a raw type. The same pattern shows up elsewhere with da, fa, ka and la packages, and LambdaBase, which should become kotlin.jvm.internal.Lambda. Other files in the project probably need a look too. A test should check that invokeSuspend returns "" for a normal result and throws when given a failure result.